Three public methods in EmailRegPresenter (submitCodePassWordEvent, setPassWordEvent and emailRegAndBind) take a verification-code parameter spelled "verfycode". The misspelling shows in IDE parameter hints and generated docs. It also differs from the "verifycode" wording used in the JSON key and in the log messages right beside it, so readers wonder whether it means something different. Please give the parameter a consistent, correctly spelled name in all three methods. Behavior must stay exactly as it is: the same request payloads, the same logging and the same method signatures as callers see them.

Right now each of the three methods takes five arguments: a Context, either a DialogTypeEnum or the isSwitch boolean, the email, the code and the password. The code argument is called verfycode everywhere. Inside the worker each method builds a JSONObject and puts that value under the key "verifycode", next to "email" and "password". setPassWordEvent also adds "isSwitch". The log lines in setPassWordEvent and emailRegAndBind already say "verifycode" (submitCodePassWordEvent's says "验证码"), and all three mask the value as "***". So the only misspelled thing is the local parameter name.

The fix is to rename the parameter to verifyCode in all three signatures and in the one place inside each method where it is read, the jsonObject.put call. I keep it final, because the JSONObject is built inside a thread body (setPassWordEvent's comment says so) that captures the variable. One alternative is to make the name match the JSON key exactly as "verifycode". I prefer camelCase because it fits the other Java parameters, such as emailName. The JSON key "verifycode" must stay unchanged, because the server expects it. Renaming the key would be a protocol change, not a cleanup.

Java parameter names are not part of a method's signature for callers. Types and order stay the same, so no call site needs to change. Even so, I should search the project for any reflection or named-argument use of these methods. I also need to check that no field or other local called verifyCode already exists in scope, so the new name does not shadow it or clash with it. While I'm here, emailRegAndBind logs with a "setPassWordEvent" prefix. That is worth noting, but I'll leave it alone to keep this change a pure rename.

A test should check the request bodies. For each of the three methods, the JSON sent should contain the given code under "verifycode", along with the email and password. For setPassWordEvent it should also contain isSwitch. This confirms the rename reached the put call and the payload is byte-for-byte what it was before.